The menu screen's press feedback on the change-model and upgrade-plane buttons goes through throwaway local copies of each button, which makes the listener code harder to read. Each listener should tint its own button directly: gray while pressed and back to white when released. The visible behaviour must stay exactly the same. This is a readability cleanup only.

Right now each button is built in one of two branches through GUI.creatButton, then copied into a final local, button1 or button2. That local exists only so the anonymous ClickListener can capture it. Its touchDown sets the color to Color.GRAY and touchUp sets it back to Color.WHITE before calling super. The upgrade button's listener also overrides clicked, which I leave alone. Since changeModelButton and upGradePlaneButton are assigned in an if/else, they are probably fields of GMenu. An anonymous inner class can use them directly, so the aliases add nothing. I could rename the aliases to something clearer instead, but removing them is simpler and leaves one name per button.

There is one subtle point. A captured final local always points to the button the listener was attached to. A field reference points to whatever the field holds when the touch happens. If the menu rebuilds these buttons while old ones are still on the stage, an old listener would tint the new button. I need to check that each field is assigned once per screen build before its listener can fire. I also need to check that no other code relies on the aliases. A test should confirm that pressing each button turns it gray, releasing turns it white, and the upgrade click action still runs.